In the wrong-way leaderboard, the code that loads the player's avatar into the scroll-up and scroll-down views still uses the cryptic `h(...)` and `r(...)` calls on the image request manager. It should use the readable load, placeholder and into calls that other leaderboards use. Behaviour should not change: same picture, same placeholder, same targets.

Right now `WrongWayLeaderboardFragment` calls `imageRequestManager.h(me.pictureFull).r(...)` to set the `user_avatar_placeholder` drawable and then `.into(...)` for `scrollUpAvatar` and `scrollDownAvatar`. Its `.into` is already readable, but the other two calls are unclear names. Other screens get the same cleanup. Ludo, Battleship and Trivia already use `load` but still call `.r(...)`. The Snakes fragment and two adapters use `h`, and the adapters also use `J` in place of `into`. So I treat `h` as `load`, `r` as `placeholder`, `J` as `into` and `P` as `preload`, and I keep the rest of each call chain as it is.

I am only renaming calls, so the `DrawableBuilder.ofResource` argument, the targets and the `ProfileAvatarDecoration.bind` calls stay exactly as they are. I should still confirm that the image library really offers `load` and `placeholder` with these argument types. There is no logic to test. Compiling and visually checking that both avatars still show the placeholder before the picture loads is probably enough.